After a successful sign-in, if the server becomes unreachable before the user profile loads, the start screen stays stuck with no error message and no Retry. The OTDS-ticket sign-in failing behaves the same way. Only the concurrent-session error leads anywhere today. Any other failure at these steps should show the start screen's error with a working Retry, so the user can recover without restarting the app.

In StartupActivity, the onError callback for the OTDS-ticket sign-in only logs "Sign in with OTDS Ticket failed". The onError after it, on the profile path, acts only when the error equals CONCURRENT_SESSION_ERROR, where it calls goToConcurrentSessionScreen(). Every other error is just passed to DebugLog.e, as the comment there says. So a dropped server after login leaves the start screen with nothing to press. I'll call showErrorMessage() in the OTDS failure branch and in a new else branch next to the concurrent-session check. That reuses the error view and Retry button the start screen already has. The concurrent-session case keeps its own screen, and the logging stays.

For the test, the existing startScreenShownAgainKeepsRetryWorking does its whole sign-in inline: it saves the server, launches, waits for LoginActivity, enters alice and idles until the login finishes. I'll pull that into a helper that returns the login activity and keeps the launched startup activity in a field. The existing test then reads the same, and a new test can reuse the flow.

The new test, failedProfileOffersRetry, signs in, stops rule.gateway before the profile arrives, runs the host for 3000 ms, and asserts that retry_button is VISIBLE on the startup activity. That pins down the regression: a non-concurrent error after sign-in must surface Retry. The OTDS branch gets no test of its own here. Whether stopping the gateway reaches the profile callback or the OTDS one probably needs a check, but either path now shows the error.